The order adapter's "待评价" (to be reviewed) action and its same-order goods lookup depend on unchecked casts to ArrayList<BeanOrder>. These casts produce compiler warnings and could fail at runtime if the list type ever changes. The goods list should be typed correctly so no cast is needed.

The comment click handler calls getSameOrderGoodsList(postion) and casts the result to ArrayList<BeanOrder> before passing it to putParcelableArrayListExtra. Inside the method, the element taken from list is cast to the same type as well. The declared types probably use the List interface, either in the method's return type or in the element type of the outer list. That leaves both sides of the method leaning on casts the compiler cannot check.

I would rather fix the types at the source than add more casts or copy the result into a new ArrayList at the call site. I will declare the outer collection's element type as ArrayList<BeanOrder> and make getSameOrderGoodsList return ArrayList<BeanOrder>. Then both casts go away and the Intent extra type-checks directly. The builder that fills list probably needs its declaration adjusted too, and any other caller of the method still needs a look. The method can still return null when list is empty, so the call site's null handling stays as it is. A test should check that the comment intent carries the expected BeanOrder items for a given position.